The pie-drawing routine in the custom sky pie view is hard to follow because its local names say nothing about what they hold. A variable named colorForTransparent actually holds an alpha value. The two gradient colors are called colorTransparent and colorTransparent2. The paint for the stroke is paint2, the hole rectangle is oval2, and the sweep is angle2. Anyone tuning the ring's look has to trace each value back to where it is used. I want the routine to read clearly, with names that describe each value's role, and the rendered output must stay exactly the same.

Today drawPie starts by picking an alpha of 0xfa and a gray component of 0xf0, and bumps both to 0xff when value is exactly 1.0f. It builds three ARGB colors from these. One is the gradient's center color, one is a darker gray at 0xf0-65 per channel for the gradient's edge, and one is the stroke color. It then creates a second Paint with a 0.5 stroke width and round joins and caps. It computes a sweep from segments[0] over the segment total and draws a radially shaded wedge from 270 degrees. Finally it clears an inner wedge over a smaller rectangle with PorterDuff CLEAR to leave a ring.

The problem is only naming. colorForTransparent is not a color at all; it is the alpha channel, and it is the same one used by all three colors. colorTransparent and colorTransparent2 are the inner and outer stops of the RadialGradient, which passes them in that order with positions 0 and 1. Neither name says that, and the "2" suffix hides the fact that the second one is the darker outer shade. paint2, oval2 and angle2 copy the same numbering habit. A reader has to read ahead to learn that paint2 is the stroke paint, oval2 is the cleared hole, and angle2 is the sweep passed to drawArc.

I will rename each to its role: alpha, innerColor, outerColor, strokePaint, holeOval and sweepAngle. I will keep colorComponent and strokeColor as they are, since those already read well. I will not touch anything else. The repeated setAntiAlias call on the stroke paint is redundant, but I am leaving it, so the change stays a pure rename that is easy to review. The one-pass loop over segments is odd too, but changing it would be a behavioral question, not a naming one. The 0xf0-65 arithmetic stays literal as well, so the outer shade is visibly unchanged.

Every use has to move with each name. The alpha feeds all three Color.argb calls. innerColor and outerColor go into the gradient array in that order, and swapping them would invert the shading. sweepAngle is passed to both drawArc calls, and those must stay equal so the cleared hole lines up with the filled wedge. holeOval replaces oval2 only in the CLEAR draw. The outer oval keeps its name.

Edge cases are not affected, but I will make sure they are untouched. value==1.0f still switches to full opacity, and value==0 still returns before drawing. When total is zero the sweep stays at 0. The CLEAR step still depends on the software layer the comments attribute to the constructor. The method's locals are probably only referenced inside drawPie, but I will confirm that nothing else in the class reads them.

A test for this should pin down that the rendering does not change. One approach is to render the view into a bitmap with fixed segments such as {37, 63}, at values like 0.5 and 1.0. The test then compares pixels against the output from before the rename. It should check especially the gradient direction and the ring's cleared center.